The chat API client has its base URL hard-coded, the same as the login, ID server, requests and Twilio token clients. That means the app can only ever reach the production backends. We want every backend address to go through one place so the app can point at a different environment without editing each client.

Today ApiChats builds its Retrofit instance with a fixed literal base URL for the appgenerator API. Several other clients do the same with their own literals: ApiLogin, ApiIdServer, ApiRequests, TwilioRegistrationManager's TOKEN_SERVICE_URL, and the entity-id URL that ChatFragment builds. Nothing among them lets a build or a tester redirect traffic. I am routing each URL through a shared backendUrl function in com.zalletra.login, which takes the production URL and returns whatever address should really be used. I am not adding a per-client setting or a separate base constant, because the default stays visible where it is used and each call site changes by only a single expression.

Here the change is just the import and wrapping the literal. Retrofit needs a base URL that ends in a slash, so the value backendUrl returns has to keep that trailing slash. For ChatFragment, the mapping also has to leave a string that still works once the app id and ";entities=true" are appended. A test should check two things: with no override, every wrapped URL comes back unchanged, and with an override the host is swapped but the path is kept.